The phone-number screens (validating the current number and binding a new one) are tested only through view ids. A screen can lose its visible labels, show a stray "消息" caption, or lack a working "关闭" control, and the tests would still pass. The tests should drive and check these screens by what a user sees. That means tapping the "获取短信验证码" text, making sure no "消息" label appears, confirming that "关闭" and "获取短信验证码" are visible on the change screen, and checking that tapping "关闭" closes the validation screen.

Right now the phone-number test fills the fields by id and fires `performClick` on `R.id.tv_get_captcha`. That fires the listener even if the view is invisible, has no text, or shows the wrong label. So the test cannot tell whether the user actually sees "获取短信验证码". It also cannot tell whether a header meant for another screen, such as a "消息" title, is leaking onto these screens. Nothing exercises the close control at all.

I'll switch the captcha request to `Screens.tapText` on the decor view with the label "获取短信验证码". That way the tap only works if that text is on screen. On `ActivityValidatePhoneNumer` I'll assert that `Screens.visibleTexts` has no "消息". On `ActivityChangeBindPhoneNumer` I'll assert that both "关闭" and "获取短信验证码" are visible and that "消息" is not. I keep id lookups for the EditText fields and for `next`, because text entry has no visible label to match against. The login test's bind flow gets the same text-based taps, so the two suites stay consistent.

At the end of the flow, after the new number is saved and the login with it succeeds, I tap "关闭" on the validation screen and assert `isFinishing()`. That pins down that the close control is really wired up. One edge case: by then the change screen has already finished, so the tap has to go through the validate activity's own window. Another: `tapText` has to fail loudly if the text is missing rather than quietly do nothing. That probably holds in `Screens`, but it still needs a look.